When a user opens the app with an expired access token, Home refreshes the token, but the Reports tab still fails to load the week's figures afterwards. It seems to keep using the token that was current when the screen was created, so the report requests go out with a token the server no longer accepts. Reports should show this week's total and its days after such a refresh, just as they do with a fresh token. This needs a regression test that reproduces the expired-token start.

The hours fragment reads the access token once in onCreate, stores it in lAccessToken, and returns that copy from preferenceConstantsAccessToken. That getter is what the report module uses for its requests. If Home refreshes an expired token after the fragment is created, the preference gets the new value but the fragment keeps returning the old one, and report requests probably fail on the server. The fix is to keep the Preference itself and read "access_token" each time the getter is called, so the report module always sees the stored value. The other values (unique pin, time zone, week start) can stay as one-time copies. Only the token changes while the screen is alive.

In the Reports test file, setup builds HomeActivity and selects the Reports tab right after writing the prefs. That leaves no room for a test to expire the token before Home starts, because by then the token is already refreshed or cached. I'll keep setup to the preference writes and move the Home start and tab selection into a helper. The helper builds Home only if mHome is not yet initialized, then selects bottom_nav_reports. Each existing test calls it first. In aDayOpensItsSessions the day label is computed before the call, which is fine.

The new test signs in and records the current token. It tells the test server to expire access tokens and sets token_expiry_time to one millisecond in the past. Then it builds Home itself and waits until the stored token differs from the old one. That proves the refresh happened before Reports is opened. After opening Reports, it pumps until the totals list has more than two entries and checks that it starts with "Total" and "03h 30m". I compare only the first two entries because thisWeekShowsItsDaysAndTotal already pins down the full day list.

I should check that signIn doesn't overwrite the week-start or email prefs that setup writes. If it does, the seeded totals might not match.

The token fix itself is in the fragment. Nearby tests (feedback history naming the current project, reports in the account's time zone, choosing a project after a no-project session, time-zone search reset) change alongside it. They need their own checks against their screens.